When a meeting page is reopened after audio was already joined, the watcher still treats audio as joined. The reopened page shows its "join audio" prompt again, but the watcher never asks the person to join audio. A reopened page should begin the audio entry step over again, the same as a new page does.

MeetingWatch has a reset block that runs when the page is reopened. It clears failedPanel, unmuteFailed, micZerosSince and the dismissed set, but it leaves audioIn alone. So once a Track(Voice.OTHERS) event has marked audio as joined, that flag carries over into the new page. When the new page reports PageUi(joinAudio = true), the watcher still believes audio is in. It probably skips EntryStep.AUDIO, and it may show a room-level audio notice in its place. Audio state belongs to a page, not to the meeting. The fix is to clear audioIn in that same reset, next to the other per-page fields, and not to add a special case to the PageUi handling.

The test should follow the whole sequence. The person joins the "dentro" screen, others' audio arrives, the page is reopened, "dentro" shows again, and the page asks to join audio. At that point the view should give EntryStep.AUDIO as the entry step, and RoomNotice.AUDIO should not be among the notices. I should also check whether any other state set from audio tracks survives a reopen.